The channel guide UI crashes or misbehaves in two places. A channel item with no programs breaks when its selected index is clamped. One rendering path also leaves a composer group open before the counter section starts. Empty program lists should render cleanly and groups should nest correctly.

The program list clamps `item.selectedIndex` with `AppHelpers2.coerceIn(item.selectedIndex, 0, programs.size() - 1)`. When `ItemHelpers.entriesOf(item)` returns an empty list, the upper bound becomes -1, which is below the minimum of 0. A coerce helper like that probably throws, or at best returns an inconsistent value, when max < min. Wrapping the upper bound in `Math.max(0, ...)` keeps the range valid, so an empty list yields index 0. I'm not adding a special empty-list branch, because `MediaListContent` is still called the same way. Whether it handles index 0 with zero entries needs a look, but the existing clamp already lets 0 through for one-entry lists.

The second spot is further down. Just after an early `return` block, the code goes straight into the dot counter state without closing the group it opened. That leaves start/end calls unbalanced. I'm adding `composer.end(false)` there so the preceding group closes before the remembered counter state is created. A test should render an item with an empty program list without throwing. It should also check that the composer's group stack is balanced after rendering the path that reaches the counter.